Callback and function-reference classes return a project-local UnitValue.INSTANCE as their "no result" value, while the code around them is Kotlin. Callers written in Kotlin expect the standard kotlin.Unit. These classes should return Kotlin's own Unit so results line up with what Kotlin code expects.

In ViewActionInvoker.invoke, I take UnitValue.INSTANCE into a local named result before switching on selector. The cases that only act return that shared value, and the rest return whatever they build. UnitValue is a separate unit type that Kotlin callers don't recognise as Unit, so anything that checks for Unit or relies on it gets a foreign object back. The fix is to use kotlin.Unit directly: I import kotlin.Unit and type the local as Unit, holding Unit.INSTANCE. Keeping a separate type and converting at each call site would spread the mismatch further.

The same swap has to happen wherever UnitValue.INSTANCE is returned, in both Java and Kotlin sources. Kotlin code writes plain Unit, and Java code imports kotlin.Unit. After that, any remaining UnitValue references need a check, probably including whether the type can be dropped. A test should pin that an acting case returns exactly Unit.INSTANCE.